The journal retrieval service is cluttered with casts and conversions that add nothing: the log time entries are cast to Date, a search entry is cast to a raw Map, and log lines are turned into strings with toString() even though they are already strings. This creates compiler and IDE noise, including an unchecked-conversion warning from the raw Map, and hides what types the request object really carries. Please clean this up so the code reads as plainly typed and compiles without those warnings. Retrieval, filtering and the seven-day limit must behave exactly as they do today.

In JournalRetrievalServiceImpl the log retrieval request object is read in two places. The query-building method works out daysBetween from the two entries of getLogTime() and throws a ServiceException if it is more than 7. It formats both entries with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into the start and end time of a LogRetrievalQueryPO. It also builds quoted condition strings from each getSearchList() entry, read as a map with "joinIn" and "value" keys. The filtering method takes the same two time entries as startTime and endTime. It keeps the lines of fileDataALLList whose parsed time falls inside that window, inclusive at both ends, and that contain every condition. Every one of these reads has an explicit cast: (Date) on each time entry and a raw (Map) on each search entry. Each kept line also gets a toString() before it is matched or added to dataList.

The casts look like leftovers from a time when these getters returned untyped lists. The code already assigns fileDataALLList.get(i) straight to a String, so that list holds strings and toString() on a String just returns the same object. For the other two reads I am assuming getLogTime() yields Date elements and getSearchList() yields Map<String, String> elements. Dropping the casts only compiles if that is true, so I need to check the getter signatures on the request class first. If they turn out to be raw or Object-typed, the right fix is to type them there rather than keep the casts here.

I am removing the casts and the toString() calls rather than adding local helpers or @SuppressWarnings. Suppressing the warning would keep the raw (Map) cast and the unchecked conversion it causes, which is the noise this task is about. A helper would be extra code for something the type system already covers. Once the casts are gone, each call site reads the typed element directly, and sdf.format receives a Date without help. The comment that only said "convert to string" goes with the call it described.

I checked the edge cases, and behaviour does not change. Each toString() sat inside a fileDataALLList.get(i) != null guard, so none of them was guarding against nulls, and the element goes into dataList as the same string value as before. The time comparison, the inclusive bounds, the daysBetween arithmetic and the > 7 check all stay as they are. The search-entry handling still reads "joinIn" and "value" from the same map. Only the compile-time form of those reads changes.

Tests should pin down that behaviour is unchanged. A request with a span over seven days should still throw "暂只支持间隔时间为7天的时间!". A shorter span should yield start and end strings in the yyyy-MM-dd HH:mm:ss format, and search entries should become the expected quoted conditions, with and without a value. For filtering, lines inside the window that contain every condition should be returned and others left out, including lines exactly at the start and end times. A successful compile without the earlier cast warnings is itself part of the check.